Icons across the Swing UI are fetched from ImagenesUtils.getIcono by typing the image name as a bare string at every call. This covers tabs, menus and the Copy/Cut/Paste popup menus. The names are case-sensitive and inconsistent: "Presentador" is capitalised, "inmueble" is not. A typo or a renamed image file only shows up at runtime as a missing icon. I want each icon name defined once in ImagenesUtils and referenced from there, so mistakes surface at compile time and renaming an image takes a single edit.

The tabbed pane in PanelHoja adds four tabs: Presentador, Declarante, Declarados and Inmuebles. Each one passes a literal such as "Presentador" or "inmueble" to ImagenesUtils.getIcono. The same names are repeated elsewhere. DialogoCambiarTipo asks for "Declarante" and "Declarados", and several panels repeat "copiar", "cortar" and "pegar" in their popup menus. Nothing ties these strings together, so a misspelling produces no error, only a tab or menu item without an icon.

I'll add public name constants to ImagenesUtils, such as IMG_PRESENTADOR, IMG_DECLARANTE, IMG_DECLARADOS and IMG_INMUEBLE, and pass them to getIcono. I considered an enum, or one typed accessor per image. Both would change the signature of getIcono and ripple into every caller. Plain string constants keep getIcono as it is and still give one definition per name. The main edge case is that each constant has to hold exactly the string it replaces, including case. "inmueble" stays lowercase, and "Presentador" and "declaracionPresentador" remain separate entries, because lookup is probably case-sensitive against resource names. Only this tabbed pane is touched in this file. The tab titles, tooltips and SCROLL_TAB_LAYOUT policy stay as they are.

The same substitution has to go into the other callers: the other PanelHoja, DialogoCambiarTipo, the JFrameModelo415 menus and the edit popup menus in the various panels. The getImagen("escudo415") call is a separate method and is left alone. A useful test would iterate over every constant and check that getIcono returns a non-null icon for each one. That pins down that no name drifted from the actual image resources.